Several activities hold the same PermListManager under different field names: permissionCache in some, permissionHelper in others. Neither name matches the type or what the object does. Each activity should name this field after its type, and a few unclear local names elsewhere should become readable. This makes the lifecycle wiring easy to recognise and compare across screens.

In this activity, onCreate builds a PermListManager with PermListManager.create(this, ViewIds.managerContainer) and stores it in a field called permissionCache. onDestroy calls destroy() on it, onPause calls pause(), and onResume calls resume(). Nothing in how it is used suggests a cache. FileListActivity uses the same misleading name. PermissionSelectActivity and AppDetailActivity call it permissionHelper, which at least fits their "manager of permlist helper" doc comment. The inconsistency is the only problem; behaviour is fine.

I'll rename the field to permListManager everywhere, because that name just reflects the type. A role-based name like "helper" would be another guess to argue about. Being private, the field touches nothing outside each class, but every use in each activity has to change at once or the class won't compile. The ordering stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. While in AppDetailActivity I'll also rename the cryptic context-menu locals (rAllMd, sMd, openInMarketMd) to names describing each item. No behaviour changes, so a clean build is the real check. An existing lifecycle test, if any, should pass unchanged.